Tidy up BitmapUtil. The EXIF orientation reader builds a string from the orientation value that is never read, and rotateBitmap keeps its result in a temporary variable named resizedBitmap although nothing is resized. Both are dead weight and mislead readers. Behaviour must stay exactly the same.

The orientation method reads the "Orientation" attribute from an ExifInterface, defaulting to 1, and then builds orientationString by concatenating a label with the value. Nothing uses that string. It looks like leftover debugging, and it costs an allocation on every call. I delete it and leave the switch on orientation as it is. rotateBitmap builds a Matrix with postRotate(angle), calls Bitmap.createBitmap over the full width and height with filtering on, and stores the result in resizedBitmap before returning it. That name is wrong, because the method rotates and does not resize. Rather than rename the variable, I return the createBitmap result directly, since a variable whose only use is the next return adds nothing.

Neither edit changes arguments, call order or return values. I don't expect any other file to need changes. Existing tests should be enough to confirm this. If there are none, a small test should confirm that rotating by 90 swaps width and height and that the EXIF values 6, 3 and 8 still map to their angles.